The base class for tan ads has fallen behind the shared libraries it depends on. The common HTTP response listener now hands back a typed result instead of a plain Object. The package helper has moved to a new library, with a different method for checking whether an app is already installed. The ad interface also now requires every ad to report how long it stays valid. On top of that, the ad request always installs the pinned-certificate SSL socket factory, even when the server URL is plain http. The class should build and behave correctly against the updated libraries and work with both http and https servers.

Today requestAd builds an AdServerRequest with a raw CommonResponseListener. Its onRequestSuccess takes an Object, which the class casts to AdBean before passing it to handleAdResponse. The listener is now generic, so I will type it as CommonResponseListener<AdBean> and take the AdBean directly, which drops the cast. The other new request classes already use the typed form with String, so this brings the ad request into line with them.

The request chain always calls setSSLSocketFactory with HttpsConfigUtil.getSSLSocketFactory(Certificate.certificate()). That forces the pinned certificate on every server URL, including a plain http one, such as a test server might use. I will pass the factory only when getServerUrl() starts with "https" and pass null otherwise, which is the same check MediaConfigRequest makes on its own URL. I still need to confirm that the request layer handles a null factory, and that getServerUrl never returns null, because it is now called twice and a null would throw on startsWith.

The pre-download filter calls PackageUtil.isExistHighVersion from com.zero.ta.common.util. The helper now lives in com.zero.common.utils and offers checkApkExist with the same context, package name and integer version arguments, so I will switch both the import and the call. I should check that checkApkExist has the same meaning of "installed at this version or higher". If it does not, items for apps that are already installed will be filtered differently. The Integer.parseInt on pkgver keeps its existing behaviour: a non-numeric value throws, and the item is logged and kept.

IAdPoly probably gained a method for the remaining validity time, so the abstract base needs an implementation before subclasses compile. For now I will return a fixed 1L from getResidualExpirationTime. What the polling layer does with that value still needs a look. Tests should cover three things. First, an http URL gets no socket factory and an https URL gets the certificate-based one. Second, a successful response reaches handleAdResponse as an AdBean. Third, an item whose package is already installed is still dropped, and a pu_url impression is still fired for it.